The editor screen reads the "guess URLs" setting and the editor theme straight from default SharedPreferences. It should instead use the app's central preference state, so both values come from one place and the editor stays consistent with the rest of the settings.

Right now EditorActivity builds its own SharedPreferences twice. In onCreate it looks up Preference.GUESS_URLS.key with getBoolean, and in openEditor it looks up Preference.EDITOR_THEME.key with getInt. Each time it falls back to the enum's defaultValue, cast to BooleanDefault or AnyDefault. That repeats the key/default wiring that each Preference entry already carries. It also sidesteps the state the Preference entries expose, so the editor could read a value that differs from what the rest of the app treats as current. I want both lookups to read Preference.X.state directly, keeping the same casts: BooleanDefault for guessUrls, AnyDefault for the theme.

The edge case is initialisation. This only works if state is already populated from storage when the editor activity starts. I still need to check where state is loaded. For the theme I also need to confirm that AnyDefault's value is the right type wherever the theme is later passed. Once both reads go through state, the PreferenceManager import may no longer be used in this file, and that needs a check. A test should pin down that a stored non-default value for either setting reaches JekyllRouteResolver and the editor theme.